When a user unticks a checkbox in an HTML form shown in the editor, the document never records the change. The input keeps its CHECKED attribute, so saved or re-rendered content still shows the box as ticked. Only ticking is reflected today. The document should follow the box's real state: a ticked box carries CHECKED and an unticked box does not. Separately, if anything fails while the listener updates the document, the update bracket it opened on the document is never closed. The document should always leave update mode, even on failure.

The action handler in OptionSelectionListener finds the input element, calls beginUpdate on the pane's document (cast to RenderFlags), and then branches. For a JCheckBox it always adds HTML.Attribute.CHECKED, whatever the box's state. For the combo box it marks the matching Option as SELECTED true and the others false, then writes the model back under StyleConstants.ModelAttribute. After that it calls endUpdate. The whole body sits inside a catch of Throwable that swallows everything. There are two faults. The checkbox branch never looks at isSelected, so unticking still sets CHECKED. And any exception thrown between beginUpdate and endUpdate, such as a ClassCastException or a null model in the combo path, skips endUpdate, probably leaving the document stuck in update mode.

For the checkbox, I'll read isSelected on the source. When it is true I add CHECKED with the same value the code already uses. When it is false I call removeAttribute for CHECKED on the AbstractElement. Removing fits better than writing a false-ish value, because HTML treats the mere presence of checked as true, and a test can check with isDefined. The combo logic stays as it is.

For the update bracket, I'll wrap everything after beginUpdate in try/finally and call endUpdate in the finally block. The outer catch of Throwable stays, so behaviour toward callers does not change. The difference is that the document's update state is now balanced before the exception is swallowed. I'm keeping beginUpdate outside the try on purpose, so a failure in beginUpdate itself does not trigger an unmatched endUpdate. Changing the document's attributes may need a write lock, depending on how AbstractElement is used here, but the existing add path already works this way, so remove should behave the same.

A test should load content with a checkbox that starts checked and lay out the root view. It should find the input's ComponentView, get the JCheckBox, and take the listener the editor registered on it. Then it should untick the box, fire an ActionEvent, and assert that CHECKED is no longer defined on the element. Then it should tick the box again, fire again, and assert that CHECKED is back. This covers both directions, including the one that is broken today.